The widget-lifecycle methods in FormWidget and its subclasses return a status type whose name says little about what it carries. The values it holds (OK, IGNORED, HANDLED, BAD_REFERENCE) are results of an operation, not states. The type should be renamed across the widget hierarchy so the name says what callers get back. Behaviour must stay exactly the same.

FormWidget declares resolveParent, handleVisibility, handleInput and loadVisible, and each returns the status enum. The base resolveParent looks up the enclosing ScrollPanel through findParent(1005), falls back to itself as parentWidget, and returns OK. handleVisibility and handleInput return IGNORED by default. loadVisible reads the "visible" preference and returns OK. Subclasses such as TrophyButton, ListSpinner, aa and ac override these methods and chain to super; ListSpinner, aa and ac test isError() on the result, and they return HANDLED, BAD_REFERENCE or OK. The only problem is the name: these values describe how a call came out, and the current type name hides that. I am renaming the type to ResultCode rather than adding an alias or wrapper, because two names for one enum would leave callers unsure which to use.

Because every override must match the base signature, the base class and all subclasses have to change together, along with their imports and local variables. Otherwise the overrides stop compiling. The enum constants keep their names, and I leave the logic untouched, including isError(). Other files that use the old name still need to be checked, since a missed one will fail to build. A test should confirm the default handlers still return IGNORED, the base resolveParent and loadVisible still return OK, and subclass results still propagate through isError().